Adding an authenticator account currently works only by pointing the camera at a QR code. People who have the code saved as a picture, such as a screenshot or an exported QR image, cannot add it without a second device to display it on. I want a way to pick an image from the phone's gallery, browsing by folder, and have the QR code in it read and added. The result should match a camera scan exactly: same issuer logo matching, same defaults, same duplicate check and the same messages. Images that do not hold an otpauth code should be rejected.

Right now all the otpauth handling sits inside the camera scanner's decodeCallback. When the text starts with "otpauth://", it parses the URI. It takes issuer, secret (uppercased, or empty if missing), algorithm and period from the query. The host is the type. The label is read from position 15 up to the "?", but only for the totp and hotp prefixes. That label is URL-decoded and split on a colon. A logo name is chosen by matching the issuer against horizontalSocialMedia. An AuthInfoModel is then inserted unless getAuthSecretKeyData already finds that secret. Any other text gives "Invalid auth data." and restarts the preview. decodeUsername and splitUsername are private instance methods of the scan activity.

The gallery picker needs this exact logic once it has decoded a QR code from a bitmap. Copying the block into the new activity would give two parsers that drift apart. Moving it up into BaseActivity would put otpauth knowledge into every screen. A plain function on the scan activity is not reachable without an instance of it. So I'll move it into a companion object and make it take the calling activity, a database helper and the decoded text. The body runs inside with(activity), so resources, the toasts and finish() act on whichever screen called it. The two helpers move into the companion as private functions, since they don't touch instance state.

The function returns false only when the text does not start with "otpauth://". Both callers can then show "Invalid auth data." themselves. The scanner also restarts its preview in that case, which the gallery picker doesn't need. Every otpauth text returns true, including a failed insert or a secret that already exists, because those cases already show their own toast. The field horizontalSocialMedia isn't available from a companion. I'll call getHorizontalSocialMedia() on the activity instead, and I still need to check that BaseActivity exposes it under that name.

Edge cases should behave as before. An otpauth text without "?" gives an empty label. A type other than totp or hotp gives an empty label as well. A label with no colon, or more than one, ends up whole in the account slot. A totp URI with no period, or one that isn't a number, gets 30, and hotp gets 0. A missing algorithm becomes "SHA1". A missing secret becomes an empty string, and it still goes through the duplicate check. Note that finish() now closes the caller, so a successful gallery import closes the picker rather than the scan screen, which is the intended result there.

Other things move with this. The new activity lists image folders and their images, newest first. It asks for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. It decodes the QR code with ZXing and passes the text to the shared function. The id passed to AuthInfoModel stays the literal 0. If the model's id type is changing, as the JSON import's switch to Long suggests, I should confirm the constructor still accepts it.

A test should check the parsing through the shared function. Given a totp URI with an encoded issuer, a lowercase secret and an "Issuer:user" label, the stored row should have the decoded issuer, the uppercased secret, "user" as the account, period 30 and SHA1. A text without the otpauth prefix should return false and insert nothing. Feeding the same URI twice should return true both times and store only one row.